The factory methods in ApiResults carry needless noise. There are redundant casts to ResultModel, and one method spells out the fully qualified class name when creating an ApiResult. This makes the code harder to read. The factories should build results plainly, and behaviour must stay exactly the same.

Right now noNetworkResult and serverErrorResult both cast a freshly built ApiResult to ResultModel before storing it in a ResultModel variable. emptyResult returns new me.renrofen.libdata.error.ApiResult() with the full package path. The cast only compiles cleanly without itself if ApiResult is assignable to ResultModel. The method signatures already return ApiResult as ResultModel, so I'll rely on that, but I should confirm that ApiResult implements or extends ResultModel. I also need to check that the short name ApiResult resolves to the same me.renrofen.libdata.error class through the file's imports or package. If another ApiResult were imported, dropping the qualifier would silently switch types. That check is why the file's imports and package matter here.

Behaviour must not change. Status -101 with R.string.ib_no_network_try_again and -102 with R.string.ib_server_error_try_again stay as they are, and emptyResult keeps its defaults. A quick test should assert that each factory returns the expected status and message resource id, and that emptyResult has status 0.